The chapter-loading chain in PagingPresenter calls RxJava through short, unclear names such as `.b(...)`, `.a(...)`, `io.reactivex.e.a_2`, `io.reactivex.b.e` and `io.reactivex.c_2`. These do not match RxJava 2's public API, so the code is hard to read and cannot be checked against the library's documentation. It should use the real RxJava 2 and RxAndroid names. Loading, page breaking, threading and the success and error callbacks must all behave exactly as they do now.

Today `loadChapter` returns a stream that I read as subscribed on an I/O scheduler and observed on one. It then flat-maps each DTO through `process`, which breaks pages only when `dto.success()` and re-emits the DTO in every case. The result moves to what is probably the Android main thread and goes to a pair of consumers that call `handleChapter` or `handleError`. Reading the chain that way is the real problem. In the same project these odd names line up with `subscribeOn`, `observeOn`, `flatMap`, `subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Function`, `Consumer`, `ObservableSource` and `Observable.just`, and those mappings seem consistent. So I am renaming, not redesigning. I keep the raw anonymous `Function` and `Consumer` classes with their `Object` casts, and I keep the second I/O `observeOn` before `flatMap` even though it looks redundant. Adding generics or lambdas could change overload resolution or behaviour, and that belongs in a separate cleanup.

This only compiles if the repository and every other caller are renamed at the same time. `loadChapter` probably has to return a real `Observable`, and that still needs a look. The edge case I care about is the failed DTO. It must still reach `handleChapter` untouched, with its return code and message, and without `breakPages` running. A test should pin down four things: a successful DTO has its pages broken off the main thread, `handleChapter` runs on the main thread, a failed DTO passes through unchanged, and a thrown error reaches `handleError`.